Several activities and utility classes still pass bare numbers to Android APIs. Examples are window flags of 1024, permission results compared to 0, and SDK checks against 23. Some of these need a comment to explain them, and some of those comments can drift from the code. The duplicate-file finder screen is one case: its fullscreen flags and its storage-permission check use raw values. These literals should be replaced with the named platform constants so the code explains itself, with no change to behaviour. Reviewers should not have to look up what each number means.

In onCreate the duplicate-file finder screen calls getWindow().setFlags(1024, 1024) twice, once before and once after setContentView. A comment already explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The permission branch runs when SDK_INT >= 23 and SDK_INT < S_V2. Inside it, checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared against 0, with a one-line comment saying 0 is PERMISSION_GRANTED. The code works. The trouble is that the meaning lives in comments, and the upper bound already uses a named constant while the lower bound does not.

I am switching to the framework's named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags calls, Build.VERSION_CODES.M in place of 23, and PackageManager.PERMISSION_GRANTED in place of 0. That means importing android.view.WindowManager and android.content.pm.PackageManager. These are compile-time constants with the same values, so the flags, the API range and the granted/not-granted outcome all stay the same. I can drop the comment about 0 because the constant now says it. I am leaving the comment above the setFlags calls alone. It still correctly notes that the flag is set both before and after setContentView.

One alternative is to keep the literals and add more comments. That is what the code does now, and it is what makes it hard to read, so I am not going that way. Another is to move to a newer insets or WindowCompat API for fullscreen. That would change behaviour, and it is outside a pure readability cleanup. I am also not touching the bounds themselves: the branch stays from M inclusive to S_V2 exclusive, and the string permission names stay as they are.

The same sweep goes through other files: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the intent flags become their Intent constants, MODE_PRIVATE replaces 0 in getSharedPreferences, and SDK checks against 23 and 29 become M and Q. Any other raw literals in the project probably still need a look. There is no behaviour to test beyond what exists. At most, a check that the permission branch still requests WRITE_EXTERNAL_STORAGE on API 23 through 31 and skips straight to the scan otherwise would confirm nothing has moved. The build compiling with the new imports is the main check.